On the run settings screen for a solo run, the voice-announcement frequency row and the announcer-voice row never appear, even when voice announcements are switched on (which is the default). Solo runners therefore cannot pick how often they hear updates or whose voice reads them. Team runs should keep their current layout. Two smaller problems need fixing as well. The team "nearby" request can come back after the screen has closed. When turning the location-sharing switch on or off fails on the server, the switch stays in its new position even though the setting never took effect.

In checkStatus the voice block runs first, and then the team/solo block runs after it. In the solo branch, rlFrequency and rlVoicePeople are set to GONE with no condition. The comment there even says the later block overrides the earlier one. Whatever the voice block decided is thrown away for solo runs, so these rows are always hidden. The test confirms this: its comment says the code keeps the frequency row hidden, but tapping the row still opens the list.

One option is to drop the two solo-branch setVisibility calls and let the voice block's result stand. I would rather make the solo branch set the rows explicitly from configInfo.isVoiceAnounce(), VISIBLE when announcements are on and GONE otherwise. That keeps each branch self-contained and makes the ordering easier to follow. It also means I don't have to rely on what the earlier block did for every path, since I haven't traced all of it. I'll reword the comment so it only claims the override for team runs. The team branch stays as it is. Toggling voice announcements should still refresh these rows. Whether the voice switch handler re-runs checkStatus or updates them on its own is worth checking.

The teamNearbyRead subscription in the team branch is fire-and-forget. If the response arrives after the activity is destroyed, its consumer touches views of a dead screen. I'll add a CompositeDisposable field, put that subscription into it, and dispose it in onDestroy next to the EventBus unregister. I'm leaving the teamNearbySet call in the checkbox handler out of the composite for now. It is a write, and it's probably fine for it to finish on its own. Its error path is the other bug.

When teamNearbySet fails, the error consumer does nothing, so cbLocation shows a state the server never accepted. I'll capture isChecked in a final local and revert the box to the opposite of it in the error callback. Calling setChecked directly would fire onCheckedChanged again and send another request. To avoid that, I'll detach the listener first, flip the box, and reattach RunSettingActivity.this. The success path is unchanged.

For tests, the existing settings test should assert that with default config on a solo run, rl_frequency and rl_voice_people are both VISIBLE before tapping the frequency row, and that the tap still opens VoiceFrequencyListActivity. It would also help to cover the case with voice announcements off, where both rows should be GONE. A failed teamNearbySet should leave cbLocation back at its earlier state without firing a second request. That test needs a team run and a mocked failing API, so it may belong in a separate test.